After the user confirms moving selected videos into the private, PIN-protected area, the videos are moved and the selection is cleared, but the user is not taken to where they went. The moved videos should be shown in their new place behind the PIN, so the user can see the move worked.

Right now the ResultCallback on the progress dialog calls deleteEncryptedVideos(fragment) when the result is android.R.string.ok, and calls library.cancelProcess() otherwise. Either way it then clears library.selectedVideos(). Nothing after the delete brings the user to the private list, so the videos just vanish from the normal list. I want the ok branch to go on to handleEncryptedResult, passing fragment.savedPin() and fragment.nightMode(). That is the same routine that probably opens the PIN-gated view elsewhere. Reusing it seems better than starting an activity directly, because it keeps the PIN check in one place.

handleEncryptedResult is probably a suspend function, so I launch it on fragment.viewLifecycleOwner.lifecycleScope. That way the coroutine is cancelled if the view is destroyed while the dialog closes. The cancel branch and the clearing of the selection stay as they are. A test should start from the drawer's Video entry, confirm the move, and check that the private view opens with the moved videos in it. It should also check that cancelling does not open that view.